The chat list builds each `Chat` by reading the first twenty cursor columns itself, duplicating the mapping that the single-chat query already uses. Any column order change or new field must be edited in two places, and the two copies can drift apart without anyone noticing. The chat list should map its chat columns exactly the way the chat-by-id path does, with one source of truth for that mapping.

Today `ChatItem.fromRow` constructs `Chat` inline from cursor indices 0 through 19: id, a `ChatKind.valueOf` on column 1, title, avatarUrl from column 11 although it sits out of order among its neighbours, then members, lastSeq, peerId, read seqs, flags and so on. The chatList query's leading columns probably match chatById's column order, which already has its own row mapper, `MainViewModel.chatFromRow`. Keeping a second hand-written mapping is what lets them diverge. The odd avatarUrl index in particular is the kind of thing that goes quietly wrong when only one copy gets updated.

I'll call `MainViewModel.chatFromRow(c)` for the chat part and leave the trailing indices alone: unread at 25, lastText at 20, lastAt at 23, and the rest as before. That swaps the `ChatKind` import for the `MainViewModel` one. I also update the doc comment to say the twenty columns are chatById's. Reusing the helper only works if the chatList SELECT really emits those twenty columns in the same order, so I still need to confirm that against the query. A test should read a chatList row and a chatById row for the same chat and assert that the `Chat` values are equal, with avatarUrl and the boolean flags checked specifically.